The click events that the feed and repost adapters emit through GRFeedAdapterViewState all carry the item's entity code, but each one names that field differently. Depending on the event it is called productType, entityCode or something else, and in the social bar events it sits next to an analytics field that is also called productType but means a different thing. The adapter position and the analytics meta fields are named inconsistently too. We want one consistent naming across these view states, so that anyone handling them knows which value is which and won't confuse the entity code with the real product type.

In emitSocialBarClick, the like, bookmark, repost, comment and share events are all built with productType = productModel.entityCode.orEmpty(). A few lines further down, the GRFeedMetaData analytics object takes productType = productModel.productType, the actual product type. So two arguments named productType carry different data inside the same call. One repost emitter even needs a comment explaining that "productType is filled from entityCode", which shows how misleading the name is. Other events call the same value entityCode.

I'm renaming the field in the GRFeedAdapterViewState subclasses rather than renaming the local values, because the confusion lives in the event contract itself. I'm going with code. It is short, it doesn't collide with productType in GRFeedMetaData, and it can be used everywhere. At the same call sites I'm also folding absoluteAdapterPosition and adapterPosition into position, and dreMeta and analyticsMeta into analyticsDreMeta. That way the emitters for OnCommentLikeClicked, OnHeaderMoreOptionClicked, OnMaskButtonClicked and the rest all look the same. Values don't change: entityCode.orEmpty() and entityCode ?: "" still turn a null code into an empty string, and GRFeedMetaData keeps its own productType fields as they are.

Because these are constructor parameters of shared sealed-class states, every emitter that passes them by name has to change, and so does every consumer (fragments, view models, analytics mappers) that reads .productType or .entityCode off these events. Those consumers still need a look. The compiler will catch most of them, but destructuring or positional use could hide a mismatch. A test should build each affected event from a model whose entityCode is null and check that code comes out as "". It should also check that metadata.productType is still the model's productType and not the entity code.